The TV source panels keep reacting to input changes after they close. A dismissed source dialog, or a destroyed source activity, still gets input-manager callbacks and keeps re-colouring or re-tuning. Also, when the dialog opens, the current input is not highlighted until an input is added. Each panel should follow inputs only while it is open and should show the current input as soon as it opens.

Today TvSourceDialog registers mTvInputChangeCallback with the TV input manager and never unregisters it. dismiss() only clears the show flag. The activities behave the same way, and TvSourceActivity also registers the channel ContentObserver again on every tune. Each of these registrations keeps a closed panel alive and responsive. The current-input colouring lives in the callback's onInputAdded, so at open nothing is coloured until some input event arrives. I'll call mTvInputChangeCallback.onInputAdded(null) at the end of setup, so the open path reuses the same colouring code instead of repeating it. In dismiss() I'll unregister the callback when mTvInputManager is non-null, since the manager can be missing.

The dialog test should start with input "1" and check that text1 is orange at open. It then dismisses the panel, switches the persisted id to "2", fires inputAdded and idles the main looper. text1 must still be orange. I'm adding Looper-based tests in the same style for the activities' onDestroy cleanup.